Several listener and runnable classes name their constructor parameters and locals with a stray "2" suffix (dictionary2, dialog2, camera2, mainActivity2), even though nothing clashes with the plain names. This makes the code harder to read. They should use the plain names, and behavior must not change.

In DictionaryLanguageClickListener, the constructor takes dictionary2 and stores it in the field dictionary. onClick then copies the field into a local that is also called dictionary2. It null-checks that local with the "this$0" label and hands it to LanguageDialog with the key "dic_language" and to DictionaryDismissListener. The suffix does not prevent any shadowing, because the field is already read through this.dictionary. So it is just noise, and the same pattern shows up in the sibling listeners and runnables.

I am renaming only the parameters and locals. The string labels "this$0" and "$dialog", the preference keys, and the call order stay as they are, including setting the dismiss listener after show(). Assigning this.dictionary = dictionary stays correct because the qualifier is explicit. The other classes with the same suffix need the same treatment so the naming stays consistent. A test should pin down that closing the language dialog still updates the language hint from "dic_language".